On screens with the black toolbar, and probably the regular one too, calling goneToolbar hides the whole page, not just the toolbar. Asking for the message button also fails because it is never wired up. Hiding should leave the page content visible, and the message button should appear on request.

Here layout_main is the same view as layout_toolbar, so page content sits inside the toolbar layout. goneToolbar sets layout_toolbar to GONE, which takes the content with it. ToolbarActivity has the same problem, because its layout_main is a child of layout_toolbar. I could split the black layout so content goes in a separate container, but that means changing the layout and how content is attached. It is simpler to hide only the row with id toolbar in both activities. That view id, and toolbar_message, still need checking in both layout files. Neither activity looks up btn_message, so showMessageButton probably hits null. I will fetch it from toolbar_message in both places and update the comment.

A test should use screens built on these bases, probably KefuActivity and WalletActivityRepair. After showMessageButton, toolbar_message should be VISIBLE. After goneToolbar, toolbar should be GONE while a content view such as layout_phone or item_tixian is still shown.